The OverheadActionView constructor reads its XML attributes through a hand-maintained Styleable class and hard-coded index 0. That breaks silently if the declared attributes change order or grow. The showState attribute should be resolved through the generated resource styleable so the initial state always comes from the right attribute.

Right now, when attrs is present, the constructor calls obtainStyledAttributes with the Styleable.OverheadActionView array imported from com.telrodor.gamebooster. It then loops over the indices and, for index 0, calls showState with ta.getInt(0, 0). Both the array and the index are literals that only stay correct while that separate class mirrors the declared attribute set by hand. If another attribute is added ahead of showState, the wrong value is read and nothing complains. I want to use R.styleable.OverheadActionView and the generated constant R.styleable.OverheadActionView_showState for both the switch case and the getInt call. Then the aapt-generated ids and indices stay in sync by construction. The Styleable import can go.

This depends on a declare-styleable named OverheadActionView with a showState attribute existing in the project's attrs resources. That probably means adding or checking that resource, and checking whether other views still reference the Styleable class before it is deleted. The default of 0 and the existing showState call stay as they are. A test should inflate the view with showState set in XML and confirm the matching state is applied. It should also confirm that inflating without the attribute leaves the default check icons in place.